In the border settings screen, the code that re-enables the opacity and size controls sets their label colour with a bare numeric literal. Readers cannot tell which colour is meant. The labels should keep turning white, written so the intent is obvious.

In canSolidEvent, when b is true, opacityTextView and sizeTextView get setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right, but the literal hides that. Anyone reading it has to do the two's-complement conversion in their head, and it looks like a sentinel or an error value. I'll switch both calls to the named Color.WHITE constant from android.graphics.Color and add that import. The value is identical, so the rendered colour does not change. I prefer this to a colour resource because it touches only this file.

The disabled branch probably sets other colours for the unchecked state, and I'd like to check it for similar magic numbers. I'm leaving it alone in this step, though. No test change is really needed. If one exists, it should assert that both labels show 0xFFFFFFFF when the option is enabled.